The messages-of-the-day request is still written against the old network operation API, so it no longer fits the current operation model that other requests use. It should fetch and parse the list of messages the same way as before, so the message screen and the logged-in home page can load and show them again.

Motds configures itself in an instance initializer: a 5000 ms timeout, GET, and a JSON parser for a list of Motd. Each call to requestMotds sets the "content-api/content/motds/" path and calls execute, which returns a PendingOperation. The newer requests, such as LogoutRequest, use different calls. They set the method with setServer and the parser with setResponseParser. They pass the path through setContentType and start the request with fetchDefault, which returns an OperationCacheEntry. The names setServer and setContentType are unclear for what they take, but they are the model's calls, so I use them instead of writing a Motds-specific adapter.

Timeout, method, parser type and path stay the same, and the path is still set on every call. Callers change too. MotdActivity moves to getSingleton, subscribe with a ResultCallback, and PrefsStore, and MainActivity probably starts the request for a logged-in user. A test should pin down two cases: stubbed messages from HomeApi.motds reach the screen, and an empty list shows nothing.